The nav menu binding does not compile: it looks up the five bottom radio buttons (discovery, health, home, plan, user) through a resource id class spelled with a capital letter, which is not the name of the generated id class. The binding needs to compile and resolve these buttons so the navigation menu can inflate and bind.

Right now `NavMenuLayoutBinding` assigns `id` from `R.Id.rb_discovery`, `R.Id.rb_health`, `R.Id.rb_home`, `R.Id.rb_plan` and `R.Id.rb_user` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to build. The fix is to spell it `R.id` in all five places. I'm not renaming the ids or rewriting the nested null checks: the order discovery, health, home, plan, user and the "first absent one is reported" behaviour, per the comment, stay the same, and the root-as-radioGroup handling is untouched.

I still need to search the project for further `R.Id` uses. The rb_* ids must exist in the nav menu layout. A useful check is that the project builds and that binding this layout finds all five buttons without throwing.